The integer parameter definitions in the authentication engine parameter handler spell out their bounds as the raw literals -2147483648 and 2147483647. This applies to session lifetime, idle timeout, token cache refresh and expired-token cleanup. Readers have to recognise those numbers as the int extremes. The bounds should read plainly as "full int range" so the intent is obvious, with the accepted values unchanged.

Each of the four session and token-cache parameter definitions passes a minimum and maximum to its constructor. Today those are written as the literal values -2147483648 and 2147483647, which are exactly Integer.MIN_VALUE and Integer.MAX_VALUE. Nothing is wrong with the behaviour. The problem is readability: a maintainer has to count digits to confirm the range really is unbounded within int and not a near-miss typo. I'll swap in the named constants. The values are identical, so validation, defaults ("120"/120, "30"/30, "5"/5, "1"/1) and descriptions stay exactly as they are.

I'm not tightening the ranges, for example to non-negative values, even though a negative timeout makes little sense given the "Use 0 for no timeout" wording. That would change what configurations are accepted and belongs in a separate decision. The same magic-number cleanup is happening elsewhere, for instance replacing delivery mode literals with DeliveryMode constants in the JMS queue. A test only needs to confirm that each parameter's min and max still equal the int extremes. Existing parameter tests should pass untouched.